When scrolling the record list, rows whose item has no image URL or no name sometimes show another record's picture or name. Each row should show only its own record's data, with an empty image and name when those are missing.

In RecordListAdapter2's convert logic, the image is loaded through Glide only when the item has an imgurl, and record_item_tv1 is set only when getName() is non-empty. BaseQuickAdapter reuses row views, so when a recycled holder is bound to an item lacking either field, nothing touches that view. It keeps whatever the previous record put there. The money text is always set, so that field is not affected.

The fix is to make every binding write both views. In the else branches I set the name to an empty string and have Glide load a null String into record_item_iv. Going through Glide, rather than just clearing the drawable directly, should also cancel any pending request still targeting that ImageView. I'm not adding a placeholder image, because that would change the design. A test should bind a full item, then an empty one, to the same holder and check that the image and name are cleared.